The shared list-fragment layout is bound through a generated class named EmptyRecyclerBinding3, and that name says nothing about what the layout is for. Every list-screen fragment should refer to it by a descriptive binding name so the code is easier to read and maintain.

Today LiveMembersFragment, like many other list fragments in the app, holds its view binding in a public field typed EmptyRecyclerBinding3 and imports it from app.databinding. The numbered suffix is unclear and hides the layout's role: one reusable list-fragment screen. I am renaming the binding to BasicListFragmentBinding, which probably means renaming the layout resource itself, because view binding derives the class name from the layout file name. A hand-written alias would only add indirection.

Since the class name changes, every user has to move in the same step or the build breaks. That includes the survey screens, tags, alerts, contact fields, organize library, assessment feedback, account settings and community members. In this fragment only the import and the field type change. The adapter and view model fields stay as they are. It is probably worth grepping for any leftover references to the old name or layout id. A test need only confirm the project compiles and that the member list still inflates and shows.